The composable that shows Arabic text with its translation skips recomposition based only on the arabic and translation strings. If only the modifier or the Arabic font size changes, the display keeps the old layout or size. It should recompose whenever any of these inputs changes.

In `l`, the skip check ORs `changed` with change bits for `arabic` (4 or 2) and `translation` (32 or 16). It masks the result with 0x13 and compares it to 0x12. When that matches and `composer.A()` holds, the function calls `composer.N()` and skips. The `modifier` and `arabicSize` parameters take no part in the decision. A caller can pass a new modifier or a new size, and the body that calls `D.M3.b` with `modifier` and `arabicSize` still won't rerun. That is the stale display.

The fix is to handle those two parameters the same way as the first two. I compare `modifier` with `composer.f` (256 or 128), because it is an object. I compare `arabicSize` with `composer.c` (2048 or 1024), because it is a float. The mask and the target grow to 0x493 and 0x492. That covers four parameter slots of three bits each plus the low force bit. I avoid dropping skipping altogether, since that would give up the optimization. A test should change only `arabicSize` or only `modifier` and check that the text re-renders. It should also check that calls with identical inputs still skip.